Generated message classes such as WordingResponse2 contain noisy casts around builder calls. Examples are the double cast in the baseResp_ merge and the cast on the newBuilder(prototype) return. These casts make the code hard to read, and they tie each call to builder type names that are unclear. Remove the casts while keeping behavior identical.

Today, WordingResponse2 merges an incoming StatusReply into an existing non-default baseResp_. It does this by taking StatusReply.newBuilder(this.baseResp_), calling mergeFrom, casting the result to TopicRequestBuilder, then casting the result of buildPartial back to StatusReply. The static newBuilder(WordingResponse2) also casts the result of DEFAULT_INSTANCE.createBuilder to FeatureConfigAdapter. These casts are probably only there because the generic return types were not expressed. The builders presumably already declare the right types, so the calls can be written directly. I still need to confirm that StatusReply.newBuilder returns a builder whose mergeFrom and buildPartial return the concrete types, and that createBuilder is generic enough to return FeatureConfigAdapter. If either is not true, the code will fail to compile rather than misbehave.

The same pattern appears in SearchResponse, ListResponse2, AppUpdateInfo, PageCountResp, SignedResponse, NorneTixOpenResponse, VideoPlayInfoResponse and MultiAppResponse. MultiAppResponse also has a ServiceStub cast on DraftSnapshot, so I clean them all together. The null and default-instance checks and the bitField0_ update stay as they are. A good test merges two StatusReply values into a non-default baseResp_, checks the merged fields and that the has-bit is set, and checks that newBuilder(prototype) copies the prototype.